The GameBoyColor output listener tells palette write events apart by bare hex numbers (0x110008 and 0x110009). These codes are easy to mistype and hard to trace back to the LCD controller that emits them. The listener should refer to the controller's named event codes instead, so the two sides cannot silently drift apart.

GameBoyColor's listener checks whether type equals 0x110008, which marks a palette write. It checks 0x110009 for a palette write that has completed. In both cases it decodes index = value & 0x7F. Only the low (even) byte of the write fires firePalettesWrite(index / 2, value >> 16, value >> 8 & 0xFF). The literals say nothing about their meaning. The same code also shows up in another listener: MSX uses 0x110008 to mean a V9938 display adjust. That makes a raw grep misleading.

I'm replacing the literals with constants declared on the emitting controller, GBCLCDController.PALETTE_WRITE and PALETTE_WRITTEN. The other emulator listeners get the same treatment in this pass: GameBoy uses GBLCDController and GBSoundController, while MasterSystem and MSX use TMS9918A, V9938 and SN76489. The constants must keep the old values exactly, and the decoding must not change. A test should drive a palette write through the controller and check that the listener fires once per two-byte color with the same index and byte arguments as before.